The logging interface in the context support package is named Logger2. The "2" suggests a second version or an older sibling, which confuses callers and implementers. It should have a plain, clear name across ContextManager, AppContext, BaseContext, DelegatingContext and LoggerAdapter, with no change in behavior.

Today ContextManager builds its base context from a PageConfig, a GlideImageLoader, a LiteWorkerAdapter and a LoggerAdapter, and it holds the logger in a local variable typed as Logger2. That interface declares the level checks, such as isDebugEnabled, so callers can skip building a message when that level is off. The name is the whole problem. The "2" hints at an older version that callers might expect to find. Renaming the interface to Logger costs little, because the name Logger is free in the package. I rename the type rather than add a new Logger alongside the old one with an alias. An alias would keep the confusing name alive.

The rename has to reach every use of the type. LoggerAdapter's implements clause changes. In BaseContext, the abstract getLogger and its javadoc change. The overrides in DelegatingContext and AppContext change too, as do AppContext's field, its public constructor and createWithComponents. Here in ContextManager, only the import and the local variable's type change. Any other code that still names Logger2, in this module or outside it, still needs a look. No test is needed for behavior, since nothing at runtime changes. A successful compile is the check that every reference was updated.